The type called ContextHolder9 is misnamed. The code treats it as a factory that hands out an instance it already holds, reading its stored value or context directly. The type should carry a name that says this, and every signature in this file that takes it should use that name. Readers of these many dependency constructors should see what each argument actually is.

The constructor of TypedDispatcher that sets kind to 14 takes six ContextHolder9 arguments, plus a ServiceFactorySwitch and a ValueSupplier. It stores none of them and only sets kind. So here the change is purely about the declared parameter types. Renaming the type across the project means this signature must name ReadyInstanceFactory in the same six places. I keep the parameter names and their order so that callers that pick this overload by argument types still resolve to it. Position four stays ServiceFactorySwitch and position eight stays ValueSupplier.

Other places also use the type, and they move with it. ServiceFactorySwitch has constructors and casts that read the value field directly. ComponentFactory6 reads the context field, and MultiFunctionAdapter and ServiceProvider16 use it in their signatures and fields. Any remaining references to the old name still need a look. The build compiling cleanly is the main check. A test should construct TypedDispatcher through this overload and assert that kind is 14.